The shared play/pause state flag is named `repeatAll`, which reads as a repeat-playlist setting. It actually means "nothing is playing, show the play button". This misleads anyone reading the headset, notification, widget and call-handling code. The flag should have a name that says what it means, with no change in behaviour.

In this receiver, the media play/pause key checks `PlayerConstants.repeatAll` to decide between `Controls.pause` and `Controls.play`. The delete action stops `SongService` and sets the flag to true before it refreshes the widget with a placeholder title. The play action, when the service isn't running, starts it and clears the flag. The comment on the field in `PlayerConstants` already says it is true while nothing plays. So the name is simply wrong, and it is easy to confuse with `isPaused`, which tracks only pauses the user chose. I'd rather rename the field than add a comment at each use, because comments don't help call sites that someone reads in isolation.

A rename has to reach every reader and writer together. That means `Controls`, `SongService` (the message handler, the phone-state listener and the notification view toggle), `AudioOneCellWidget`, `AudioPlaybackActivity`, and the setup in `PlayerTest`, plus the comments that mention the old name. No logic or default value changes; the field still starts as true. The existing player tests should keep passing unchanged apart from the setup line. After the rename, a search for `repeatAll` should find nothing left, apart from any place that truly means repeat.